The status adapter behind the saved-status grid is written against unclear single-letter names: one-letter methods and fields on RecyclerView, the local broadcast manager and Glide, plus an outdated method name on the sharing callback. It does not read like ordinary Android code, it probably fails to build against the published libraries, and nobody can safely maintain it. It should use the libraries' public APIs and the callback's current method. Selection, deletion, the "cleansaver" broadcast and image loading must keep behaving as they do now, so the screen can be built and tested.

Right now StatusAdapter talks to its libraries through names whose meaning is unclear. Refreshing every row after a selection is cleared goes through `a_4.b()`. Removing each selected item calls `c(index)`. The constructor registers `cleanReceiver` for "cleansaver" with `a.a(context).a(...)`. Every selection check and update reads the row position with `holder.c()`. Thumbnails go through `b_2.c(context)` into a request object whose fields `G` and `J` are written by hand, and then a chain of `b(...)` and `a(...)` calls. Going by the names left around them, these mean notifyDataSetChanged, notifyItemRemoved, LocalBroadcastManager registration and getAdapterPosition. The Glide chain appears to set the file as the model, apply a center-crop transform, set R.drawable.placeholder and load into `iconView`. SavedStatusFragment is being moved from names like `b`, `g()` and `c.r.a.a.a(k())` to onCreate, getContext() and LocalBroadcastManager, so the adapter has to follow or the pair will not fit together.

I could keep the odd names and wrap them in a local helper. That would only hide the problem. The public calls are what the rest of the project now uses (the new DeletedImagesFragment already uses LocalBroadcastManager and Glide.with), so I map each call straight to its public equivalent. For Glide I collapse the manual field writes into `Glide.with(context).load(file).centerCrop().placeholder(...).into(viewHolder.iconView)`. Writing the model field by hand is fragile, and the fluent chain is the supported way to do the same thing. The imports change with it: `c.r.a.a` and `d.d.a.b_2` go, and LocalBroadcastManager and Glide come in.

The sharing callback is invoked as `onSelectionChanged` in several places: when the selected count drops to zero ("stop") in the normal-click path and both long-click paths, and when an image or video is opened with its path. The callback type now needs to be called through `onAction`. I rename every call site with the same arguments. The interface declaration and every host that implements it still need a look so the name matches everywhere.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. That would make `selectedFlags.get(...)` fail. The old `holder.c()` call reads the position the same way, so switching to the public name does not change when that can happen. In the deletion loop, `indexOf` runs before `remove` on every pass, so each `notifyItemRemoved(index)` reports the position the item held at that moment, before later removals shift the list. That ordering has to stay as it is. The tick is still set on every bind, because recycled views keep the previous row's state.

Beyond the callback interface, I need to check that the build pulls in the localbroadcastmanager and Glide artifacts under their normal coordinates. I also need to check that whatever sends "cleansaver" still reaches the receiver through the same LocalBroadcastManager instance.

A Robolectric test should pin down several things. A long-click enters selection mode and shows the tick. Deselecting the last item sends "stop" to the callback and leaves selection mode. A plain tap outside selection mode sends the file path for both image and video items. Sending the "cleansaver" broadcast locally reaches the adapter's receiver. Removing the selected items shrinks the item count and clears the selection. Binding a row must not throw when Glide loads a real temporary file.